The wallet back-stack listener picks the topmost fragment through an unclear helper, z8.q_2.b2. That call hides what is being read and ties the class to an opaque name. It should use the standard Kotlin "last element or null" call, so readers can see the intent and behaviour stays the same.

The listener fetches the support fragment manager's fragment list and passes it to z8.q_2.b2. The result is kept only if it is a WalletPageFragment. Any other type, or null, leaves the content unchanged, as the comment says. From how the result is used, b2 probably returns the last element or null when the list is empty. The same kind of cleanup is under way elsewhere, for example LanguageUtils, ProviderListProvider and FolderConstants, which move from opaque helpers to kotlin.collections.CollectionsKt and similar. So the natural replacement is CollectionsKt.lastOrNull with an explicit import, rather than indexing fragments.get(size - 1) by hand, which would need its own empty check.

The key edge case is an empty fragment list. lastOrNull returns null, which fails the instanceof check, so nothing changes. I should still confirm that b2 really meant "last or null" and not "first", because the topmost fragment is what matters here. A test should pin down three cases: an empty list leaves the content alone, a wallet page on top is picked, and a different fragment on top is ignored.